The recommend tab's fragment no longer builds against the current shape of the code it depends on. The works manager now exposes plain properties instead of getters and setters, the base fragment's page-name hook has a different name, and the works adapter, the guide builder and the activity stack have changed their calls. The banner and counter callbacks also have no entry into the fragment. I want the fragment to compile again and behave as before: same refresh and paging logic, same page name in tracking, and dislike still removing the item.

Today the fragment talks to RecommendWorksManager through getter and setter calls such as getWorks(), getPage(), setRequestCount() and isSupportLocalLoad(). The manager is a Kotlin object whose state is declared as properties like works, pendingIds, recommendIds, page, pageSize, loadDoneEvent and loadResultEvent. So the fragment should read and assign those properties directly. loadDoneEvent and loadResultEvent become property reads before observe, and supportLocalLoad and localLoadThreshold are read the same way. preloadCount, refreshCount and startIndex get declared as plain vars on the manager. The fragment and SectionFragment can then assign them, even though the manager itself never reads them.

The base class no longer offers getPageName to override. ObserverFragment already overrides getPageName2, so I override that one here too and keep it returning "主页/推荐". Both the lazy BannerAdapter and the RecommendWorkAdapter constructor receive the page name, and they should call getPageName2() so tracking keeps the same label. The banner adapter stays lazy because it calls requireContext. reloadData and refresh lose their override modifier, because the base class probably no longer declares them. I keep them as public functions, since outside code probably still calls them. Their bodies stay as they are: one reloads the recommend data, the other triggers autoRefresh.

The works adapter now takes explicit setter calls: setLoadingMore(false), setShowLabel(true), setDislikeEnabled(true). The same setLoadingMore rename happens in SectionFragment and WorksLoadCallback, so it is a shared adapter-side change. The listener is no longer a generic BaseAdapter.OnItemClickListener. It is the adapter's own dislike listener with onItemDisliked(pos), which lets me drop the BaseAdapter import. The handler stays as it is. A position past the end of works is ignored, removeAt is followed by notifyDataSetChanged, and the exception view shows once the list is empty. ActivityStackManager's currentActivity is now a method call. The guide builder's withSteps gets the steps as they are, without a spread, probably because it takes a collection or array parameter rather than varargs. That still needs a look at its signature.

The banner codes and the counters are answered through RecommendJsonCallback and RecommendTextCallback, which probably cannot reach the fragment's private handling. ObserverFragment solves the same problem with a companion @JvmStatic function, onLoginResult, that callback classes can call. I follow that pattern in the companion here. One function forwards the JSON answer to handleBannerData on the given fragment. Another takes the counter text and does nothing, because nothing reads that answer. Widening handleBannerData's visibility was the alternative, but a single named entry keeps the fragment's internals closed, and it matches the sibling fragment.

The edge cases to watch are the ones the logic already relies on. onRefresh takes the local path only when supportLocalLoad is true and recommendIds holds at least localLoadThreshold ids. Otherwise requestCount becomes 0 if local load is supported and the pool still has ids, and 20 otherwise. notifyItemRangeRemoved must still use the size before clear(). The no-more-data check stays (page + 1) * pageSize >= pendingIds.size, and load-more still needs pendingIds.size >= page * 20 + 1. None of the conditions should change in the rewrite, only the way the state is reached.

A test should pin down several things. Refreshing with a large enough pool resets page and requestCount to 0 and copies recommendIds into pendingIds. Refreshing with an empty pool sets requestCount to 20. Disliking an out-of-range position leaves works untouched. The page name reported to both adapters is "主页/推荐". The JSON dispatch should reach banner handling for the given fragment.